The player screen keeps losing or overriding what the listener chose. The repeat button never cycles: each tap acts as if repeat were off, so it always jumps to repeating the current song. When a playlist loads or expands, repeat resets to off, and the saved shuffle or sequential choice is ignored. Rotating the screen, or coming back from the notification, restarts a track that is already playing. Stream info errors are silently dropped, and a missing playlist can crash asset playback. Playback settings and the current stream should survive these events.

Right now several places in the activity build state from hard-coded defaults instead of reading what already exists. In both the playlist-loaded and PLAYLIST_EXPANDED branches of the broadcast receiver, the repeat mode is set to Playlist.RepeatMode.OFF outright, and the comment says every loaded playlist starts with repeat off. The indicator_repeat click handler does the same thing before switching on the value, so the switch always takes the OFF case and sets ONE_TRACK. That explains the button getting stuck. The fix is to take the repeat mode from the current playlist when it exists and has a non-null repeatMode, and fall back to OFF only when it doesn't. I'm using the same expression in all three places so they stay in step, and I'm updating the comment in the loaded branch.

getCurrentPlaybackOrder has its own problem. It starts from SEQUENTIAL, so its later null check, which falls back to playlist.shuffleMode, can never trigger. I want it to read the stored choice first: pull "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf. When nothing is stored, the existing fallback to the playlist's shuffle mode takes over. I'm guarding against getPrefs() returning null. valueOf throws on a name it doesn't recognize, so I still need to check that whatever writes this key (probably elsewhere in the activity) always stores an enum name.

The unwanted restarts come from the auto-play path after the service connects. If autoPlayTrack is 0 or more, or autoPlayOnStart is set, it calls playTrack unconditionally. That happens even when the service is already playing this same playlist, for example after the user reopens the screen from the notification. I'm gating both calls so they only play when audioService.isStopped(), or when it is paused on a playlist that isSamePlaylist says differs from ours. Both flags are still cleared and the early return is kept, so this runs at most once per connection. Separately, onCreate re-reads the "AutoPlayTrack" extra from the same intent when the activity is recreated. I'm reading it only when savedInstanceState is null and using -1 otherwise, which stops a rotation from asking for the track again.

There are two smaller fixes. The stream info handler's onError is empty. For codes -1 and -3 I'm recording the URL in lastBadHtml, which is probably already used elsewhere to avoid requesting a known-bad page again. I still need to confirm those two codes mean what I think in StreamInfoTask. The asset path builder dereferences playlist.folder without a check, so a null playlist now just leaves the URI unprefixed.

I considered other approaches. One was storing repeat mode in preferences alongside shuffle. But the playlist object already carries repeatMode, and the service probably keeps it, so reading from the playlist avoids a second source of truth. For auto-play, another option was to clear the intent extra after use, but the activity can also be recreated through other paths, so checking savedInstanceState plus the service state covers both cases.

A test should check that tapping repeat moves from OFF to ONE_TRACK, and then keeps cycling on later taps. It should check that a reloaded or expanded playlist keeps its repeat mode, and that a stored PLAYLIST_MODE wins over the playlist's own shuffle mode while an absent one falls back to it. With the service playing the same playlist, a connection carrying AutoPlayTrack must not restart playback. With the service stopped, it must play the requested track. Recreating the activity with saved state must not auto-play, and a null playlist must not crash asset loading.